While a missing upscaling model downloads, the home screen gives no sign of it. The user only sees the images get upscaled at the end. The home should show that the model for the chosen mode is downloading, with its size, until the files arrive.

Today the test calls upscale(controller) and then waits until the "real_esrgan" unique work reaches SUCCEEDED. Nothing checks what the home shows in the meantime. The download finishes too fast to catch, so the test cannot tell whether an in-progress state appears at all. ModelDownloadInfo's comment still describes the models as already downloaded, so it is probably used only as a finished state. I want it to mean "being downloaded" and to appear on the home while the work runs.

For a test, I hold the files on the fake server so the download stays pending. I keep the view model that upscale returns and wait for screenState to become an ItemsState. Then I assert that the idle screen text contains "Downloading the model for 4x more pixels, Fast: 15 B". After that I release the files and keep the existing wait for SUCCEEDED. The fake server needs holdFiles and releaseFiles, and upscale has to return the ImageEnhanceViewModel. Whatever feeds the home list still needs a look, so that it shows the download row.